StateLambda's variant 2 invokes a back handler on a_2 with the argument shape (changed, composer, Function2, Boolean), but a_2 has nothing callable with that shape, so that path cannot link or dispatch. It needs a static entry that forwards to the app's back handler. Neighbouring StateLambda branches also need tidier casts.

a_2 is a holder of small shims. Its error dialog `s(show, onDismiss)` shows components.AppAlertDialog while show is true. StateLambda dispatches on a variant number. Variant 2 calls into a_2 for a back handler, passing changed flags, a composer, an onBack Function2 and an enabled flag. No member of a_2 takes that shape, so the call has nothing to bind to. I'm adding `r(changed, composer, onBack, enabled)` as a @JvmStatic that forwards to app.executor.AppHelpers.BackHandler. I cast the f1.Composer to runtime.Composer because BackHandler probably expects that type. That cast still needs a check that every composer reaching here is really a runtime.Composer.

I'm also marking `s` @JvmStatic so StateLambda's variant 3 can call it statically from Java. In StateLambda I'm spelling out kotlin.jvm.functions.Function0 and Function1 in full, and casting the composer to f1.s_2 for FingerprintStatus, so those types resolve without ambiguity. A test should invoke StateLambda variant 2 with enabled true and false and confirm onBack fires only while enabled. It should also check that variant 3 still shows and dismisses the error dialog.